The barcode/QR result viewer has fallen out of step with the shared APIs it depends on, and it needs to build and behave correctly again. The environment settings it reads for KakaoPay Billgate, the scan result's content field, the alert-dialog helper, the browser open request, the code-history call and the tiara event all now use different names or shapes. Callers also want to control whether a result opens in a new window, and to pass a plain dialog-dismiss listener instead of the barcode-specific listener type. Scanning a code should still open the right page or show the right error dialog.

Today `handleResult` and `requestBarcodeInfo` take a `BarcodeSearchListener`, which is then passed on as the `onDismissListener` of `showAlertDialog`. For a `CodeResult.KakaoPayBillgate` result, the code sends `CodeSearchTiara.BillScan` and reads `result.content`. It builds the URL from the environment's `redirectUrl` and `billgateUrl`. For normal codes it shows alert dialogs with a `message =` argument and opens the page with `BrowserRequest.OpenUrl(url, newWindow = newWindow)`. It records history with `addCodeHistory(value = result.data)`. The neighbouring modules have moved on. The environment keys got more specific names, as the home code shows with `daumMobileTopUrl` and `homeRefreshCategoryInfoInterval`, and the call sites here no longer match. So this file is mostly catching up with renames elsewhere.

The listener is the clearest case. The only thing this class does with it is hand it to `showAlertDialog` as `onDismissListener`. Typing it as `DialogInterface.OnDismissListener` lets callers pass a plain lambda and drops the dependency on the specialsearch package. The `BarcodeSearchListener` import can go. `DialogInterface` has to be imported if it isn't already. I could keep a wrapper type, but it would add nothing beyond dismiss handling here.

For Billgate, I'll switch to `CodeResult.KakaoPayBillgate.data`. I'll read `kakaoPayBillgateUrl` as the outer redirect and `kakaoPayBillgateBarcodeUrl` for the inner content URI that gets the `t_src`/`t_ch` parameters. The tiara object is now referenced as `CodeSearchTiara.billScan`. The dialog helper's parameter is `text` rather than `message`. The browser request is marked with `byCodeSearch = true`, so the browser side probably decides window handling from that flag instead of from `newWindow`. I'm also making `newWindow` publicly settable so callers can still set it. Since it is no longer passed into `OpenUrl`, I should check whether anything still reads it, so the public property doesn't end up without effect. The history call now takes `imgUrl`. I'm passing `result.data` there, and I want to confirm with the history API's owner that this is the slot the scanned value belongs in.

Edge cases stay as they are. A null result still calls `callback?.onFailure()`. A 404 or a null info still shows the no-result dialog and returns false. An empty cleaned URL still shows the error-data dialog. For Billgate, the activity must still be non-null, not finishing and not destroyed before anything runs. Other callers of `handleResult` need a look, because any that pass a `BarcodeSearchListener` implementation must switch to an `OnDismissListener` or a lambda.

Tests should cover the following. A KakaoPay Billgate result builds a URI from the two new environment values, with `t_src=daumapp` and `t_ch=qr` on the inner URL. A 404 info shows the no-result dialog and the dismiss listener fires when it closes. A valid info opens the browser with `byCodeSearch` set and records history with the scanned data.